The shared object that holds a text badge's look has a name that suggests app-wide settings. It is actually a scratch holder for one badge: label, text colour, shape colour, icon URL and corner radius. Readers of the badge-binding code misread what it is for. Rename it across the codebase so its purpose is obvious where it is used. Behaviour must not change.

Today `SettingsStore` in `app.settings` is a process-wide object with mutable `label`, `textColor`, `shapeColor`, `iconUrl` and `cornerRadius`. Each binder writes every field, then calls `TextShapeHelper.bindShape(view, SettingsStore, requestManager)`, which reads the fields back. In this row's "replyOrComment" branch the values come from `tapRecommendedData`, with missing ones turned into empty strings and the corner radius fixed at 12. Other binders use 36 for user-reward badges. Nothing in the object is a setting, so the name misleads. I am renaming it to `TextShapeModel` and updating its doc comment to say it is the look of one text badge. I am not turning it into a per-call data class. That would be cleaner, but it would change the `bindShape` contract and every caller, and this is meant to be a pure rename.

Everything that touches it has to move together: the object's own file, the `bindShape` parameter type, and every binder, including the import here and the comments that name the shared object. The write-then-read order stays as it is, so the risk of values leaking between binds is no worse than before. Existing badge-rendering tests, if there are any, should pass unchanged. The main check is that the project compiles with no leftover `SettingsStore` references.